The send-goods data record can't say which send-goods order it belongs to, and it has nowhere to keep the pushed payload. Both values get dropped when the record is saved or queried. Callers need the record to carry the parent order's code and its content so pushed data can be linked and read back.

SgSendgoodsDataDomain holds only sendgoodsDataId, sendgoodsDataCode, dataState and tenantCode, plus their accessors. Anything else a caller sends, such as the owning sendgoodsCode or the content body, has no property to bind to, so it is probably discarded when the domain is mapped. I'll add a sendgoodsCode and a sendgoodsDataContent String, each with a plain getter and setter, following the style the class already uses. I'm not making the content a structured object, because the caller supplies it as a string and the class has nothing richer to map it onto.

The backup class, SgSendgoodsDatabakDomain, needs the same pair, with its content field named sendgoodsDatabakContent so it matches its own naming. The save/push test for both kinds should send sendgoodsCode and the content value. It should then confirm that saves still succeed. Ideally it should also read the record back and check that both values survive the round trip.